The SN code query task no longer compiles. It still reads the SN from `snInput` and passes the results into `bdajList` on the owning activity, and neither field exists there any more. Querying by serial number must work again, including the cpid "6" rule that keeps only the last 10 characters.

`CodeQueryTask.execute` reads the trimmed text of `owner.activity.snInput`. If the device cpid is "6" and the input is longer than 10 characters, it stores the last 10 in `owner.activity.sn`. It then calls `DeviceWebDao.getBdajBySn(sn, cpid, bdajList)`. The activity now has the edit text as `snEditText` and the result list as `snList`, so this worker is probably left pointing at fields that are gone. The fix is to point it at the new names. I am leaving the suffix rule and the DAO call alone. I am not adding accessors or moving the logic into the activity, because the worker already reaches into `owner.activity` directly and a rename is enough.

I still need to check that `snList` has the same element type that `getBdajBySn` fills. I also need to check that no other worker or callback still uses the old names. The input edge cases stay as they are: input of exactly 10 characters or shorter is not cut, and other cpids use the input as is. A test should pin down the cpid "6" truncation. It should also show that the results end up in `snList`.